Our fragments all extend the same base fragment, but each one names its lifecycle hooks differently. This one uses initData for view setup and loadProducts for fetching. Others use initViews/requestHomeView or initListeners/refreshData. That makes the screens hard to read side by side, and the base class cannot define one clear contract. Every fragment, including the zero-buy item list, should follow the same convention. That means one hook that sets up views and listeners, one hook that loads data (also used for refresh and paging), and one shared way to register network requests.

Right now onCreateView binds the views and reads position and catalogId from the arguments. It then calls initData, shows the loading state and calls loadProducts. The name initData is misleading here. That method gets the CacheManager instance, hides the title bar and does the position == 0 setup, so it is really view setup. The actual fetch is in loadProducts. It builds the page, size and type parameters, adds catalogId when position != 0, and sends the request through addRequest. The pull-to-refresh listener sets page to 1 and calls loadProducts, and when position is 0 it also reloads ads and posts a BannerModel event. Load-more increments page and calls loadProducts. The ad request and the add-to-cart request also go through addRequest.

The base fragment contract is being unified across the project: initView for setup, initData for loading, executeRequest for registering requests. The other home fragments are moving to those names in the same pass. Because these methods carry @Override, this class stops compiling until it matches. I could keep loadProducts as a private helper and have a new initData forward to it. I'd rather not, because the point is to have one name per concept across fragments, and a forwarding layer would just hide the old inconsistency.

The tricky part is that initData already exists here with the opposite meaning. I have to rename in the right order. The current initData becomes initView, and only then does loadProducts take the name initData. Every caller has to end up pointing at the right body: onCreateView, onRefresh and onLoadMore. The order in onCreateView has to stay the same. Setup runs first, then showLoading, then the fetch, because the fetch relies on the views and cache that setup creates. Refresh must still reset page to 1 before loading, and load-more must still increment it first. The position == 0 ad reload and BannerModel post on refresh stay as they are. The three request sites switch to executeRequest, which probably keeps the same registration and cancellation behaviour as addRequest. That is worth a check in the base class.

After this, I still need to search for any remaining overrides or calls of the old names in other subclasses. A test should check that creating the fragment runs view setup before the first product load. It should also check that refresh requests page 1 and load-more requests the next page, and that catalogId is only sent when position is non-zero.